The field names on FaceLandmarks2 are misleading. xCoords holds x, y, z mesh vertex triples, yCoords holds projected 2D points, and faceSize is really a 2D face width. Rename the fields to say what they contain, and update every consumer, including FaceWarpDeformer, so warp code can be read and changed without guessing.

Today FaceWarpDeformer.getValues takes data.xCoords as its vertex source and copies data.yCoords as the starting result. It also divides data.faceSize by 63.544 to get globalWeight. Elsewhere the sibling FaceWarper already comments that its vertices are x, y, z triplets and that the projected array holds two floats per vertex. So the old names don't describe what the arrays contain. The fix is a pure rename in FaceLandmarks2 and EasedPointKeyframe. Vertex triples become meshVertices, projected points become landmarks2D, faceSize becomes faceWidth2D, and the region trackers get their own descriptive names. I'm renaming instead of adding accessor aliases so the confusing names are gone and don't linger beside the new ones.

In this file the behaviour must not change. The same arrays feed the same math, the result still starts as a copy of the projected array, and globalWeight keeps the 63.544 divisor. Every reader has to follow the rename, including FaceWarper, PatternDamping and WarpFieldUtils, and probably other callers I still need to check. The compiler will catch any I miss. Tests should pin identical output before and after for a fixed landmark set.